Our Hilt-injected fragments and bottom sheets use the bare `@AndroidEntryPoint` annotation and extend the generated `Hilt_` base class directly. We want each annotation to state explicitly which Android superclass the generated class wraps. This keeps Hilt's code generation working when it runs without the bytecode-rewriting Gradle plugin.

Today `MissionaryPhoneBottomSheetDialogFragment` carries a bare `@AndroidEntryPoint` and extends `Hilt_MissionaryPhoneBottomSheetDialogFragment`. When the Hilt Gradle plugin does not do the superclass transform, the processor needs the real base class passed as the annotation value so it can generate `Hilt_...` extending it. For this sheet the wanted base is `BottomSheetDialogFragment`, so I pass `BottomSheetDialogFragment::class` and add its import. The class keeps extending the `Hilt_` name and the `CallPermissionRequester` interface.

The same edit goes across the other entry points. `FriendBottomSheet` and `QuickContactBottomSheetDialogFragment` get `BottomSheetDialogFragment`, `ProgressRecordOptInOutDialog` gets `DialogFragment`, and the plain screens get `Fragment`. I add an import only where a file probably lacks one. The value has to match the class each one really needs; a wrong one would silently change behaviour, for example losing the bottom-sheet dialog. A compile of the whole project is the real test that every `Hilt_` class is generated.